Several shop screens show rows and controls that do not belong to the current state, and some controls are hard to hit. The empty cart's pay bar still reacts under its empty-cart words. The remittance account shows for every payment way. Invoice, instalment, subject, coupon and voucher rows show when they do not apply. The agreement and contract dialogs have buttons smaller than a finger. A submitted copyright line's materials get no clear acknowledgement. Each screen should show only what applies to its state and react only where a user can actually touch. The shop tests should check this from the user's side.

The shop tests mostly drive screens through touch(), which scrolls a view into the window and dispatches a down and up at its centre on the decor view, and through tap(), which acts more directly. Because touch() dispatches a real touch, it fails when a control is covered or off screen. It does not check which rows are visible, so a screen can show the remittance account for WeChat, or instalment rows for a one-off payment, and still pass. I want the tests to assert what a user sees. The app's layouts and listeners probably need fixing alongside them.

One thing makes touch() unreliable on the confirm screen. Choosing 线下支付 posts a delayed fullScroll, and a touch that lands while that scroll runs only stops it, so the next touch misses its target. A user waits for the screen to settle, so touch() should do the same. I will have it idle the main looper for 1000 ms before it calls requestRectangleOnScreen. Sprinkling idles into single tests would be easy to forget. A fixed wait is simple and covers any scroll the app posts.

For the cart, I start addToAndEditTheCart with an empty cart. It must show 购物车暂无商品, and touching tv_go_to_pay must not give the 请选择要支付的商品 toast, because the words lie over the bar. With an item in the cart, the empty words and any 删除 must be gone before 管理 is used. The pay touch changes from tap to touch so the covering check applies. In the equity selection, tv_num_sb must hide when no trademark equity is chosen. On the confirm screens, tv_zhanghao must show only for 线下支付. A new test on 2102 covers the goods confirm screen. tvFapiao follows fapiaoSw, and tv_qi_shu and tv_sanqi_money show only after the pick sheet's 分期, with 3期 as the count. tv_qi_ye_name hides once "certification" is removed from the account.

Button size needs real measurement. I add a small fingerSized check requiring at least 96 px each way, which is 48dp at xhdpi. I run the dialog tests under GraphicsMode NATIVE so text and padding measure as the device would. Without it, sizes would probably not reflect what the app draws. This applies to the agreement dialog's 取消 and 同意 and to the new rejected-contract test. There, contractStatus 4 must ask first, and its 继续 must be finger-sized, close the question and open the balance payment, whose im_back reads 关闭.

The contract test changes its cases. Instead of statuses 1 and 3, one order goes without contractStatus, as the presenter makes it, and the other gets 3. Both orders must not show 汇分期, since they pay at once. The order detail without invoice, coupon or innovation voucher must show no 发票未开具, no tv_coupon and no 创新券. A new test covers a paid 4102 line. Its tv_btn_submit opens SubmitMaterialPatantActivity for a result, and result code 2 must bring a dialog with exactly 恭喜您，材料上传成功！, 取消 and 知道了, with no title. 知道了 must close it.

The other suites get the same kind of visibility and hint checks. Each test should pin both sides: a row hidden in one state and shown in the other. A passing hide check alone could mean the row never shows at all.